In DGNotificationBuilder, the Intent that carries the server payload and tracking parameters to DGNotificationHandler sits in a local variable misspelled "notddificationIntent". Nothing is broken at runtime, but the typo makes the notification-building code harder to read and search, and it looks careless to anyone maintaining it. The variable should have a correctly spelled name, and behaviour should stay exactly the same: same extras, same flags, same pending intent.

Right now the builder creates an Intent aimed at DGNotificationHandler and keeps it in a local called notddificationIntent. It puts in the "jsonPayload", "fudi", "channel" and "mobileContext" extras, sets FLAG_ACTIVITY_NO_HISTORY, NEW_TASK and MULTIPLE_TASK, and passes the intent to PendingIntent.getActivity with notificationId.hashCode() as the request code and FLAG_UPDATE_CURRENT. The only problem is the name. The doubled "dd" is unclear, and anyone grepping for "notificationIntent" would miss this spot.

The fix is a plain rename to notificationIntent at the declaration and every place it is used: the four putExtra calls, setFlags, and the getActivity call. I'll keep it purely a rename and won't restructure anything nearby, such as pulling out helpers or changing the flags. Mixing behaviour changes into a cosmetic fix would make it harder to review. The variable is local to this method, so nothing outside the file can depend on its name. The extra keys are string literals that the handler probably reads, and they must stay byte-for-byte the same. I also need to check that no other local in the method is already called notificationIntent, or the code won't compile.

No new test is really needed, since behaviour doesn't change. If a test exists around this builder, it should still confirm that the pending intent targets DGNotificationHandler, carries the four extras with their values, and uses the notification id's hash as its request code.